The main screen has two step-counting problems. On each refresh tick, distance is worked out before the step total is updated, so it uses the previous tick's sensor count. Calories and the related display therefore lag one tick behind, and stay at zero on the first tick that steps appear. Separately, when the activity is destroyed it writes the day's steps into the stored sport record, even though the step service is meant to own that record. This risks counting a session twice or overwriting the service's figure. The screen should react to the current count, and each day's total should be saved once.

In the timer handler, `countDistance()` runs before `countStep()`, and the code itself notes that this makes distance use the previous tick's sensor count. Distance is only used as a zero test: when `distance != 0`, calories are set to `(mlastTotalStep+total_step) * 0.04`. With the current order, the first tick on which `total_step` becomes non-zero still sees a zero distance, so calories skip that tick. Calling `countStep()` first and `countDistance()` after makes the zero test use this tick's count. The calorie formula itself stays as it is.

`onDestroy()` loads the `Sport` row with id 1. If the row is missing, it inserts one with today's date. Otherwise it resets the total to 0 when `DateUtil.isSameDay` says the stored date is an earlier day, then adds `total_step` and updates the row. Only after that does it stop the service. The step service is meant to save the day's steps into the Sport table when it stops. If it does, the activity's write is a second write of the same session, which doubles the total or conflicts with the service's own day-rollover handling. I still need to check the service's stop path to confirm it writes the total, including the new-day reset. If it doesn't, removing the activity's save would lose data. I prefer one owner, the service, over trying to keep both writes in step. After removing the save block, the `DateUtil` and `ParseException` imports become unused and should go. `Date` may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused too.

Tests should pin down two things. First, on the tick where the sensor count first becomes non-zero, calories update on that same tick. Second, one session, from start to destroy, raises the stored day total by exactly that session's steps, and the first save on a new day starts from zero.